The launch test for the main screen only checks that there are eight rows and that the last one is the login row. It does not catch rows that are reordered or hidden. The test should confirm every menu row, in the expected order, and that each one is actually visible to the user.

Today the test launches MainActivity through the package's launch intent and takes the parent LinearLayout of R.id.services. It then checks that this layout has 8 children and that the child at index 7 is R.id.login. That is weak. If two middle rows are swapped, or a row is present but gone or invisible, the test still passes. The menu is the app's entry point, so its layout deserves a fuller check.

I'll list the expected ids in order: services, video, profile, appointment, time, contact, gallery, login. I'll get the expected count from that list so it cannot drift from a separate literal 8. Then I'll loop over the list, asserting each child's id by position and that isShown() is true. isShown also covers an ancestor being hidden, which is why I prefer it to checking getVisibility on its own. assertTrue probably needs a static import if the file doesn't already have one.